The beauty page fragment's members are being renamed: the page view model becomes viewModel, the component holder becomes beautyComponent, and the component context becomes beautyParams. BeautyPreviewCommitter and its sibling committers and lambdas still use the old names, so they no longer compile. They need to use the new accessors and keep their current behavior.

BeautyPreviewCommitter waits until the fragment is resumed, using launchWhenResumed. It then calls previewBeautyLevel on fragment.pageViewModel. After that it casts fragment.viewModelHolder?.component to a nullable BeautyComponent and sends notifyModify(ModifyType.Beauty). The fragment is moving to the names viewModel and beautyComponent, and the other committers and lambdas are being updated the same way. The factory now passes beautyParams and beautyComponent into BeautyEffectViewPageViewModel.

I'm only changing the member names, not the logic. The notification still goes out when viewModel is null but the component exists. The nullable cast still throws if the component is anything other than a BeautyComponent. I also update the comment so it says viewModel instead of pageViewModel. The other users still need a look: the committers, the landscape lambdas, switchSimpleBeauty and updateFaceBeautyProgress. A test should check two things: once the fragment is resumed, the preview level reaches viewModel, and the Beauty modification still reaches the common service.